The screen for a card already in Google Pay ("manage card") cannot get its view model. Its provider asks Koin for a ManageGpayCardViewModel, but the shared Koin viewModelModule has no binding for it. Resolution probably fails when the screen opens. The screen needs to open reliably so users can view the card in the wallet or remove it.

ManageGpayCardViewModelProvider resolves ManageGpayCardViewModel from Koin. It takes the scope from the activity and the ViewModel store from owner, which may be a different object. viewModelModule registers ActivateGpayCardViewModel with parameters and several other view models, but it has no definition for ManageGpayCardViewModel. So resolveViewModel has nothing to build, and the manage screen cannot get its view model. The view model is a plain AndroidViewModel that takes only an Application, so I register it as viewModel { ManageGpayCardViewModel(get()) } next to the activate one. I import it from the gpay package.

Unlike ActivateGpayCardViewModel, it takes no wallet data as a parameter. The stored-instance caveat in the comment above the activate binding therefore does not apply here. The card's token and name stay on the activity as bundle arguments. A test should load the module with a Koin module check and confirm that resolving ManageGpayCardViewModel through the provider returns an instance.